Room journey tests import their tap-and-type helpers from a separate `RoomTaps` class, even though they already use `RoomScreens` for room navigation. The helpers should be available from `RoomScreens` alongside that navigation, and the dialog tap should have a shorter name. Every journey test should keep driving the same dialogs.

The room journey tests currently pull `tapInDialog`, `tapIn`, `inDialog` and `typeInDialog` from `RoomTaps`. The same tests also call `RoomScreens.openListedRoom` or `RoomScreens.enterMyRoom`, so room helpers are split across two classes for no clear reason. I'm moving the helpers under `RoomScreens` and shortening `tapInDialog` to `tap`, since nearly every call site taps a visible label in the dialog that is showing. `tapIn` keeps its view argument because it targets a specific screen or decor view.

In this rank test that means switching the static import to `RoomScreens.tap` and renaming the calls for 魅力榜, 半小时榜, 贡献榜 and 大方. The waits and the final check on the `userId` extra stay unchanged. The other journey tests (music, mic timer, toggles, official room, limit, settings) get the same import swap. I still need to check that nothing else references `RoomTaps` before I drop it. There is no new behaviour to pin down, so the existing journeys passing unchanged is the test.